The GPS speed broadcast in GpsService is misnamed as "seed": the constant, its action string and the registrar class all say "Seed" where "Speed" is meant. This misleads anyone wiring up speed listeners. Rename these to "Speed" without changing how speed updates reach listeners.

Today GpsService declares ACTION_GPS_SEED with the action string "regularity.odometer.gps.sendGpsSeedAction", and speedIntent is built from it. On the receiving side, SeedReceiverRegistrar registers a SpeedReceiver with an IntentFilter on that same constant, and OdometerPresenter.startGpsTracking creates that registrar. The typo therefore shows up in a public constant, in the intent action value and in a class name. I want all three corrected together. I could just add a new constant and keep the old one as an alias, but then both spellings would stay in the code. A plain rename is cleaner, and the compiler will point to every reference I miss.

The sender and the receiver both read the action string from the same constant, so changing its value to "sendGpsSpeedAction" keeps them matched. I still need to search for any code that uses the literal string directly. The registrar gets renamed to SpeedReceiverRegistrar, in a new file, and the import in OdometerPresenter has to be updated. While I am at it, in PositionService I am renaming the field altitude to precision, because it holds precision and not altitude. A test should check that a speed broadcast sent by GpsService still reaches a SpeedListener registered through the registrar.